In BusPaymentGateway, the title that shows the total bus fare spells out java.util.Locale in full inline. That is noisier than the rest of the file and than the other screens being tidied in the same pass. The inline fully qualified name should be replaced with a normal import. The displayed title must stay exactly the same, with the amount formatted to two decimals in US style.

Right now onCreate builds the title by parsing BaseURLsetGet.fartxt1BusBook as a double. It formats that value with String.format, passing java.util.Locale.US and "%.2f", and wraps the result in "Total Amount ( ₹ … )". The Locale.US argument matters and has to stay. Without it a device in a locale that uses comma decimals would render the fare differently. The only problem is the fully qualified name written inline, while the file already imports its other java.util types (ArrayList, HashMap, Iterator, Map and so on) normally.

So I add an import for java.util.Locale next to the other java.util imports and shorten the call to Locale.US. I should check that no other class named Locale is imported into this file, since that would clash. Nothing changes at runtime. The same cleanup is going into MobilePayGateway's amount parameter and into the inline Intent and FragmentManager names in HomeActivity and Home. A test, if there is one, should check that the title still reads with a dot decimal and two places under a non-US default locale.